In the video list screen, the anonymous request callbacks override `onFailure` with a parameter named `s`. The name says nothing about its contents and probably differs from the base callback's declaration. The parameter should get a descriptive name, with no change to behaviour.

VideoListFragment has several anonymous callbacks that override `onFailure(s: String?)`. One override has an empty body. Two others call `super.onFailure(s)` and then either turn off load-more on `refreshLayout` when `list.size == 0`, or call `refreshLayout.finishRefresh(500, true)`. Only the parameter name is the problem. `s` is unclear, and the supertype probably calls it `message`. If it does, Kotlin warns about the mismatched override name, and named arguments become inconsistent. I'm renaming it to `message` in each override and passing `message` through to `super.onFailure`. The call stays positional, so the bodies keep their current logic.

I still need to check that the base callback class really names the parameter `message`, and whether other fragments override it with `s` as well. No other code needs changing. Because this is only a rename, a test would just confirm that the failure paths still disable load-more and finish the refresh as they do now.